The helper that registers a composable destination looks up its navigator through an unclearly named accessor, `b`, on the NavigatorProvider. The lookup should use the descriptive `getNavigator` name, so the code reads clearly and matches the navigation library's public API that other helpers use.

Right now, when the helper builds a destination, it takes `builder.provider` and calls `b(...)` on it. It passes the name returned by `NavigationHelpers.getNameForNavigator(d2.i_2.class)` and casts the result to `d2.i_2`. Then it constructs a `d2.h` with that navigator and the content, and sets the route. The single-letter method name hides what the call does. It only works if the provider really exposes `b`. I want the call to say what it means: `getNavigator(name)`. The compose helper elsewhere has the same pattern with `s4.h`, and I'm switching both together so the project uses one accessor throughout.

The behaviour should stay identical. The name string, the cast, the destination construction and the argument loop don't change. I still need to check that `getNavigator` has the same signature and semantics as `b`, especially that it returns the registered navigator and fails the same way for an unknown name. A test should build a graph through this helper and assert that the destination's navigator is the one registered under that name.